The slideshow activity picks a slide set by passing bare integers (0 to 5) to the slideshow when it gets server messages such as accepted, onsite, loaded short/medium/long, destination onsite, and clear/stop. Nobody can tell which number means which slide set without opening the slideshow class, and a mismatch there would silently show the wrong slides to passengers. The selection should use named slide-set identifiers that the slideshow itself defines, so each message clearly maps to the set it means, with no change in behaviour.

Right now the message handler in SlideshowActivity calls slideshow.setSlidesType with literals. MSG_ACCEPTED and MSG_CLEAR/MSG_STOP pass 0, MSG_ONSITE passes 1, MSG_LOADED_SHORT passes 2, MSG_LOADED and MSG_LOADED_MEDIUM both pass 3, MSG_LOADED_LONG passes 4, and MSG_DESTONSITE passes 5. The meaning of those numbers lives only inside Slideshow, where slidesType also starts at a bare 0. The same habit shows up elsewhere, with notification ids 1, 2, 3 in ConnectionThread and a card BIN prefix in FareActivity. The cleanup is to name them all.

For the slide sets I want the names on Slideshow itself (SHOW_ACCEPTED, SHOW_ONSITE, SHOW_LOADED_SHORT, SHOW_LOADED_MEDIUM, SHOW_LOADED_LONG, SHOW_BELONGINGS). They describe Slideshow's own state, and its field initializer can then use SHOW_ACCEPTED too. A shared Constants class fits the notification ids and card prefix better, because several classes use those. An enum would be stricter, but setSlidesType takes an int and probably switches on it. Changing its signature means a bigger edit than a naming cleanup needs. The destination-onsite case maps to the belongings set, which the name should make plain.

The risk is getting a mapping wrong. Each constant must hold the exact value the literal had: accepted 0, onsite 1, short 2, medium 3, long 4, belongings 5. Clear and stop must keep resolving to the accepted set. The constants have to be declared before slidesType's initializer in Slideshow, or be compile-time constants, so the static init order stays correct. A test should check that each message still picks the same slide set and that the notification ids are unchanged.